The signup form's view binding finds each child view by a bare integer such as 2131362010. Those numbers are build-generated resource ids and can change whenever resources are added or reordered. The binding would then quietly look up the wrong view or fail to bind a layout that is actually complete, and nobody reading it can tell which view each lookup means. It should refer to each child by its named resource id, so lookups follow the layout as resources change and the code is readable. Lookup order and the binding's current behaviour should otherwise stay the same.

Inside the `missingId` block, `SignupFormBinding` assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still holds the view that was missing. Fifteen lookups work this way, from the progress button through `contentGroup`. Some results are only presence checks and are not kept, such as `captionText` and `footerBarrier`. The logic is fine. The problem is the numbers themselves. They are resource ids frozen at one point in time, and any change to the resource set can shift them. The binding would then resolve a different view or break out on a layout that has every child it needs.

The fix is to replace each literal with its `R.id` name from `com.miroro.android.seller.R` and import that class. I considered two other routes. Keeping the numbers with a comment naming each view would still break when ids shift. Resolving names at runtime through `getIdentifier` would lose the compile-time check and add a lookup cost. With `R.id` fields, a renamed or deleted id becomes a compile error instead of a runtime surprise.

The mapping has to be exact and consistent across the sibling bindings. `PhoneLoginFormBinding`, `PasswordFormBinding` and `PasscodeLayoutBinding` are getting the same treatment, and shared numbers must map to the same name everywhere. For example, 2131362010 maps to `continue_button_2`, 2131362074 to `input_field`, 2131362615 to `primary_button_2`, and 2131363812 to `footer_barrier`. One case needs care. Here `titleText` is read from 2131362230, which is `title_text_2`, the same id the phone login binding uses for its `subtitleText`. The existing comment records this. I am keeping that mapping rather than "fixing" it to `title_text_5`, because this task is about naming, not about which view fills which field. Near-duplicate names like `country_phone_field` versus `country_phone_field_2`, or `subtitle_text_3` versus `subtitle_text`, make it easy to grab the wrong one. I will check each against the old number. The lookup order and the break-on-first-null structure stay the same, so the exception still names the first missing view.

The other binding classes with literal ids need the same conversion. I still need to look at whether any remaining bindings in the project, or the parts of these files further down, use raw numbers. It is probably worth confirming that every name I use actually exists in the seller module's resources, because the import ties these bindings to that R class.

A test should inflate the signup layout and bind it without an exception, with each field reaching the intended view type. Another test should remove a single child, such as the footer barrier, and assert that binding fails. The message should name that view, which shows the order and the `id` bookkeeping still hold.